The dependency-injection definition callbacks, such as DeviceIdChangeListener, extend an unclear project-local base class. They also build their binding keys through an unclear helper, setBorderLineLength.read. They should use the standard Kotlin lambda base class and the standard way of getting a KClass. Readers could then see what each callback is, and the registrations would rely on the Kotlin runtime's own behaviour.

Today DeviceIdChangeListener extends createDispatcher and implements Function1. Its invoke registers an eglSurfaceAttrib into the module through glBlendEquationSeparate.AudioAttributesCompatParcelizer, keyed by setBorderLineLength.read(SecurityApiBinding.class), and returns Unit.INSTANCE. The names createDispatcher and setBorderLineLength.read say nothing about their purpose. From how they are used, the first is probably a lambda base class with an arity and the second probably turns a Java Class into a KClass. I plan to extend kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass directly. I am choosing this over renaming the local helpers because the Kotlin stdlib already provides exactly these, and the Kotlin files already write createDispatcher<Unit>(1), which has the same shape as Lambda<Unit>(1).

The same swap applies to every callback that uses the pair. That includes AssetIdAction, TransactionInfoLambda, BiometricVerificationDefinition, PasswordRegistrar and setSelectedDateVerticalBar. Whether createDispatcher and setBorderLineLength can then be deleted still needs a check of their remaining callers. I also need to confirm that createDispatcher's constructor took the arity just as Lambda does. A test should resolve SecurityApiBinding after this module loads and check that the definition is keyed by the same KClass as before.